On the commodity contract verification screen, re-uploading an ID card photo adds another scan entry instead of replacing the previous one for that side, so duplicates reach the saved submission. A failed front-side upload still counts as done: if OCR fails, the network drops, or the name does not match, submit is not blocked, and a mismatched card still overwrites the stored ID number. A malformed upload response also leaves the progress spinner stuck. Each side should have exactly one current entry, a failed front upload should be treated as not uploaded, and the spinner should always close.

Today every successful OCR builds a new SfzsmjBean and appends it to sfzsmj, which is then handed to saveCancelInfo through setSfzsmj. Nothing removes the earlier entry, so a user who retakes the front or back photo ends up with two entries for that side, and the submission carries both. The field comment even says so. I want each side to have at most one live entry, with the newest upload winning.

I could rebuild the list from scratch on every OCR result, but the list is shared with saveCancelInfo and holds entries for both sides, so I would have to know the other side's bean anyway. The simplest route is to remember the current front and back beans in their own fields and call sfzsmj.remove on the old one before adding the new one. On the first upload the remembered bean is null, and remove(null) just returns false, so no special case is needed. One side effect: the replaced entry moves to the end of the list, so the order stops being strictly front then back. I should check whether anything downstream depends on position. remove relies on equals; if SfzsmjBean does not override it, identity is used, which is exactly what I want. If it does compare by fields, two beans with the same name and URL would match, which still removes the right thing.

The second problem is the front URL. The upload callback sets frontIdCardUrl before OCR runs, and the submit handler only checks that it is non-empty. So when OCR returns a non-10000 code, when the name does not equal realname, or when the OCR request hits handleError, the URL stays set and submit goes ahead with a card that was never accepted. I will reset frontIdCardUrl to an empty string in all three failure branches, so the existing "请上传身份证正面照！" check blocks submit again. In the same front branch, idNum is currently assigned from the OCR data before the name comparison, so a mismatched card still replaces the ID number that the face-verify request and the file names use later. I will move that assignment inside the matching branch. I will leave the back-side flow as it is in this change and only update the submit comment so it says that a non-empty back URL still means uploaded, not recognized.

The upload handler's handleData parses JSON and calls getString("data"), which throws if the key is missing. When that happens the progress HUD is never dismissed. I will wrap the parse in a try, dismiss mSVProgressHUD in the catch, and rethrow so the caller still sees the JSONException as before. Neither URL changes and OCR is not started in that path, which matches the current comment.

The field comment on sfzsmj and the comment above the idNum handling have to be updated to describe replacement and the new ordering of the name check. No other file needs to change.

Tests should cover these cases. Uploading the front twice with matching names leaves exactly one front entry in sfzsmj, pointing at the second URL, and the same holds for the back. A name mismatch, an OCR error code, or an OCR network error each leave frontIdCardUrl empty and idNum unchanged, and pressing submit then shows the front-photo prompt. An upload response without "data" dismisses the HUD and still raises the exception.